The text box that computes comment highlight rectangles and draws its lines is still written against the old layout model. It reaches table structure through element casts, and it uses the old line, paragraph and page types and the old span range. The rest of the renderer now uses the new box tree, where boxes carry an owner and layout nodes carry a parent. This box needs to work on that tree too, so that comment highlights and line drawing keep working. Highlights should come out as one rectangle per line, in points, and table header and continued-table behaviour should stay as it is.

Today TextLayout extends LayoutBox and draws with Drawing. In computeRects it reads the span's ends from pn.range, a SpanRange. To climb from a widget to its table structure it casts through ModelElement: cell.element gives a CellModel, whose owner is a RowNode, whose owner is a LayoutState. The line, paragraph and page are typed as LineNode, Lines and BlockLayout, and their geometry comes from getLineHeight(), left and top. None of this matches the new box tree. There, a widget's owner is its layout node, a node's parent is its container, lines are Barrier, paragraphs are ChainWidget, pages are Parent, and geometry is x, y and getHeight().

My plan is to port the class in place rather than wrap it behind an adapter. Every caller in the new renderer already works with Segment3, Barrier and Drawing2, so a translation layer would only keep the old model alive. The base class becomes LayoutBox2, which supplies node and reports width and height in points. The span ends come from pn.commentRange, and both ends are typed Dimension. Each element-and-owner chain turns into the owner-and-parent equivalent. A cell's row is ((LayoutNode2) cell.owner).parent and the table is that row's parent. A Flow's row is simply its owner, since RowNode now sets owner on the Flow it creates. Column lookup uses getOffset() and getSpanValue() in place of getColumnIndex() and getSpan(). The first and last rows come from first and last, and the cell boxes from startBox and endBox.

Walking between rows needs care. The new RowNode.getCell and LayoutState.getHeaderHeight both move forward through nodes by following previous. So in findEdgeNode, the row after the current one is reached through previous. For the backward walk I am reaching for the row's lastChild, but I am not sure that is the right link. It still needs a look against how LayoutGroup orders its children. This matters because a wrong link would make edge clamping in tables land on the wrong row.

A few helpers have to exist on the new types for this code to compile and behave the same. I need Barrier.findNextLine and findFirstLine, LayoutState.isContinued and getHeaderHeight, plus a placement field on LayoutState. RowNode needs getFormat, isRepeated and getCell. WidgetBase needs getBlock, getEdgeLine and getX, and LineLayout must draw with Drawing2. The draw method keeps its logic as it is. It starts from a row's placement line unless that line's first type code is skipped, and it collapses consecutive lines that share one LinePlacement owner. Only the coordinate fields and types change.

Some edge cases must survive the port. A collapsed span with no start node still yields a single caret-like rect, and in a nested header row it is placed against the next laid-out line. That can return a zero height when the last row is a header of a different table. Span ends outside the fragment's block are clamped through findEdgeNode. A span that starts in a repeated header row is still echoed onto later visible copies of that row within the same block. Lines ending in type 21586 or 21595 are walked but add no rect.

A test should pin down the plain path with real numbers. Build a page with a column at x 5000, two lines with the second at y 14000, and pieces 12000 tall. Run a span from a piece at left 1000 that is 6000 wide on the first line to one at 3000 on the second. computeRects should then return exactly two rects: (6, 0, 6, 12) and (5, 14, 3, 12). That fixes the conversion to points, the column offset, and the rule of one rect per line.